The WeChat payment result path has no test coverage. When WeChat finishes a payment it opens the app's pay-result entry screen, which decides whether to refresh the account and grant VIP. A test needs the exact intent WeChat would deliver, for success (0), cancel (-2) and other codes. That way the tests can confirm that only a success for an order the backend marks as paid makes the remove-ads buyer VIP.

The shared Robolectric test support already offers login, backend start-up, toast and started-activity helpers, but nothing that produces WeChat's reply. The upcoming PayResultTest needs to hand WXPayEntryActivity an intent and check that the activity finishes and whether accountInfo.isVip flips. If I build that intent by hand, with extras I guess at, the test could pass against a format that the SDK's handleIntent never sees in practice. So I use the SDK itself. I fill a PayResp with the wanted errCode and write it into a Bundle with toBundle. I set the target package to the test application's package and the target class to WXPayEntryActivity. Then I let MMessageActV2.send start the activity the way the SDK does on a device.

Under Robolectric, send only records a started activity on the application's shadow, so I read it back with getNextStartedActivity. Other starts may already be queued from earlier steps in the test, such as the login or pay dialogs. So I drain the queue until I reach the intent whose component class is WXPayEntryActivity. If none is there, the loop hits a null and fails loudly, which is acceptable in a test. I also keep the "wx_token_key" extra and the "weixin://sendresp" content string. The appid in that string should match whatever the app registers with WeChat, and I still need to check that.

The tests should pin down three cases. A success code on an unpaid order must not grant VIP. A cancel code on a paid order must not grant it either. Only a success code on a paid order makes the account VIP, and the entry activity should finish in every case.